The focus handler for the key field in the label panel (PEtiqueta) is named tfClavefocusGained, with a lowercase "f". That breaks the camelCase convention the other handlers follow, so it reads oddly and is harder to find. Rename it to follow the usual handler naming, with no change in behavior.

The focus listener on tfClave is an anonymous FocusAdapter. Its focusGained delegates to a private method, tfClavefocusGained. That method clears the selection in tArticulos and then calls Focus.gainFocus(evt). The only problem is the name: "focus" is lowercase, unlike the usual tfXxxFocusGained pattern. Anyone searching for the handler by the conventional name won't find it.

I'll rename the method to tfClaveFocusGained and update its one caller inside the adapter. The body stays exactly as it is, so nothing changes at runtime. The method is private, so only this class can reference it. I still want to grep the file for any other reference to the old name before I'm done, and compiling the class is enough to catch a stale call. No new test is needed. Existing behavior, where focusing tfClave clears the article table selection, should keep working unchanged.